The settings screens opened from the main settings, such as the "more settings" screen, have no back arrow in their toolbar. Users can leave only with the system back button. Secondary screens should show an up arrow that closes the screen when tapped.

Today ActivityLayout builds a plain Toolbar from the activity context. It has a primary-colour background and a height taken from actionBarSize, but no navigation icon. The action bar made from it does not display home as up, so nothing in the bar leads back. I put the arrow on the shared toolbar so every activity that uses this layout gets it. Each screen can still turn it off. I set the navigation icon to the AppCompat back drawable and wrap the context in ThemeOverlay_AppCompat_Dark_ActionBar so the arrow is tinted light against the primary background. Doing this per activity would duplicate the setup. I still need to check how the up click reaches the activity, probably through onOptionsItemSelected with android.R.id.home calling finish.

The test for MoreSettingActivity should pin down two things. First, that getDisplayOptions includes DISPLAY_HOME_AS_UP. Second, that clicking android.R.id.home through the Robolectric shadow leaves the activity finishing. Together these check both the visible arrow and what happens when it is tapped.